The experience edit screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved elsewhere: the dialog/repository helper that used to be `ComponentFactory`, the dropdown adapter's package, the job-role spinner in the experience form layout, the "experience changed" signal on `MainActivity`, and the `hidePresentToggle` setting. This fragment still uses the old names. It should compile again and behave exactly as before: same validation, same preselected job role, same result reporting, and same handling of the "currently working" checkbox.

Right now the fragment builds both of its view-model factories with `ComponentFactory.createDialogFactory(mActivity)`. It imports `DropdownAdapter` from `app.adapter`. It goes through `binding.spinnerJobRole` in four places: attaching the job-role adapter, preselecting the saved role by comparing each entry's `experienceState` value with `experience.jobRole`, reading the selection in `submitExperience`, and rejecting a selection position below 1 in validation. On success it sets `MainActivity.experienceChanged`, and it gates the `cbCurrentWorking` visibility on `ApiConstants.hidePresentToggle`. The neighbouring fragments now import `app.common.RepositoryProvider` and `adapter.DropdownAdapter`, so the old references in this file are stale and it won't compile.

The fix is to point every reference at the current name. That means switching both factory calls to `RepositoryProvider.createDialogFactory`, changing the adapter import, and using `spinnerDesignation` in all four spots. `finishWithSuccess` should set `MainActivity.fifthSectionUpdated`, and the current-working check should read `ApiConstants.flagSet`. I also want the two comments that name the signal and the flag to use the new names, so they don't describe fields that no longer exist.

I could leave aliases behind, for example keeping an `experienceChanged` field that forwards to the new one, or re-exporting the old factory class. I won't. Those two fields are static state that another screen reads. If this fragment writes one name while `MainActivity` checks another, the data-changed signal is silently lost and the dashboard never refreshes. A single name per flag is the only way to be sure writer and reader agree. The binding field name is generated from the layout's view id, so an alias isn't possible there anyway. `spinnerDesignation` only exists if the form layout behind `BaseExperienceFormBinding` declares the matching id, and I still need to confirm that layout carries it.

Behaviour otherwise stays put. The preselection loop still breaks on the first match. Validation still treats position 0 as "nothing chosen" and still shows `error_invalid_job_role`. The selected job role and industry are still read from `experienceState` on the selected `PreboardPageStates`. `reloadExperiences` is still set alongside the renamed signal, and the result is still `RESULT_OK`. The current-working branch keeps its shape: when the flag is on, the checkbox stays visible only for a record whose `currentWorking` equals "X", compared case-insensitively.

A few things still need a look in code I'm not touching here. The comment says `ExperienceListFragment` resets the flag to false, so it has to write `flagSet` and not the old name. Otherwise the checkbox rule could stick on. Whatever in `MainActivity` consumes the success signal has to read `fifthSectionUpdated`. `OnboardingViewModel` is still obtained at activity scope through `PreboardViewModelFactory`, so the shared lookup data keeps being reused. The new factory method must still accept an activity and return something those constructors take.

For tests, the first bar is that the module compiles. After that, a fragment test should check four things. First, the designation spinner preselects the entry matching the saved role. Second, submitting with position 0 shows the job-role error. Third, a successful submit sets both `reloadExperiences` and `fifthSectionUpdated` and returns `RESULT_OK`. Fourth, with `flagSet` on, the current-working checkbox is visible for a record marked "X". Case-insensitive matching means a lowercase "x" should count as well.